The screen code types its no-argument callbacks (back actions, button clicks, row taps) as the unclear interface `dw6`, while one-argument callbacks already use the standard Kotlin `Function1`. Zero-argument callbacks should use the standard Kotlin `Function0` type as well. That makes the signatures readable and consistent, and lets callers pass ordinary lambdas without an odd adapter type.

In this onboarding screen, the remembered back action (a `NavigateAction` built from `navigateListener` and `state`) is cast to `dw6` before it goes to `a61.a`. The remembered next-button handler `x` is also cast to `dw6` before it goes to `ButtonsKt.ResourceTextButton`. Both are zero-argument actions, so I retype those two casts as `Function0` and add the `kotlin.jvm.functions.Function0` import next to the existing `Function1` one. Remember and compare logic, labels, modifiers and flag arguments stay exactly as they are. Only the static type moves.

This only compiles if the other side agrees. `a61.a`, `ResourceTextButton`, and `NavigateAction` (and whatever produced `x`) must accept or implement `Function0`. So those declarations need the same switch, just as `ProfileSettingsKt`, `ThisOrThatScreenKt` and `InStoreScreenKt` are moving their parameters and local casts. A leftover `dw6` parameter would fail to compile, and a leftover action that implements only `dw6` would fail at the cast at runtime, which is why a full build and a grep for remaining `dw6` references matter. A test should check that tapping back still fires the navigation and that the next button still runs its action.